The unread-notification badge listener is still bound to the older main-one activity and its helpers. It reads that activity's badge, error helper and client id, and logs through a separate utility. It should update the notification badge on the main activity instead, and report failures through the same error logger and user id that the other response listeners are moving to. The goal is one consistent wiring for the badge and its error reporting, so the count response drives the screen users actually see. Badge behaviour must not change.

Today the listener parses the response as JSON and walks from data to user to notification. It reads `unread` with `optString`, logs it through `AppUtils.logDebug`, and toggles `badge` on a `MainOne_Activity`. When `unread` is exactly "0" the badge is hidden. Any other value, including the empty string `optString` returns when the key is absent, makes the badge visible with that text. A `JSONException` leaves the badge as it was and goes to `apiHelper.logError`, keyed by `clientId`, with the labels "MainActivity.java" and "notificationCountApi". The logic is fine; the listener is just tied to the wrong activity and to helper names the rest of the listeners are dropping.

I'll retarget the field, the constructor and the local alias to `MainActivity`. Then I'll use its badge text view, its `errorLogger` and its `userId`, and switch debug logging to `BaseActivity.logDebug`, as the order-step handler does. I'm not adding a new interface between the listener and the activity. The sibling listeners reach directly into public activity fields, and matching that keeps the change small. I keep the string comparison, the visibility rules and the error labels exactly as they are. Whoever constructs this listener now has to pass a `MainActivity`, and I still need to check those call sites. `MainActivity` also has to expose the badge view, `errorLogger` and `userId` with suitable visibility.

A test should pin down four cases. "0" hides the badge. "3" shows it with "3". A missing `unread` shows it with empty text. A missing notification object leaves the badge untouched and calls `errorLogger.logError` with `userId` and the same two labels.